Drawable references are split across two holder classes, DrawableIds and DrawableIds2. The icon dialog in DialogHelper, along with several adapters and fragments, still pulls drawables from DrawableIds2. All drawable lookups should go through DrawableIds so there is one place to find them.

In DialogHelper, the icon dialog builds its border by tinting the drawable at DrawableIds2.iconDialogBorder with BrandingHelper.getTaskColor. That is the only use of DrawableIds2 in the parts of this file I'm touching. Other classes rely on DrawableIds2 in the same way: WorkoutSharingFragment, ChallengeViewHolder, CoachGoalsAdapter, FeelingsAdapter and DashboardAdapter2. I'll switch each of them to the same-named field on DrawableIds. That way all callers share one lookup class, and the tinting and branding logic stays as it is.

The switch only works if DrawableIds declares every field that used to come from DrawableIds2, including iconDialogBorder, and each one must resolve to the same resource. I still need to check that. Any leftover DrawableIds2 import or reference elsewhere also has to go, or it will break once the class is retired. After that, a build and a visual check of the icon dialog border tint would confirm nothing changed.